The QR-ticket pairing path in the pair screen's view model does not compile. It depends on helpers that do not exist yet: reading the scanned ticket, building the claim sent to the desktop, decrypting the desktop's encrypted reply, and prefilling the last backend address. It also calls the API client and pair store with argument names those classes do not accept. Scanning the desktop's QR code should pair the phone end to end, and the device key, desktop key, local certificate pin and reply fields should be stored under the names the store expects.

The v2 flow in this view model generates a device key pair with E2E, builds a claim from the ticket, posts it through pairClaimV2, opens the reply and saves everything through PairStore.saveE2E. Some of the pieces it calls are not there: buildClaim, ticket loading, reply unwrapping and the suggested-base lookup. The calls that do exist pass names the callees do not take. ApiClient.create gets an allowInsecure argument, and saveE2E gets base, deviceName, devicePrivateKeyEncoded, pushBaseUrl, pushVapidPublicKey, localTlsPin and similar names. The older code-based claim path also passes deviceName. I will check the current signatures in PairStore and ApiClient once more, but as I read them the names are baseUrl, name, devicePrivateKey, devicePublicKey, ttsUrl, ttsToken, ttsTlsPin, tlsPin and tlsPinHost, and create takes only the base and tlsPin. The old mapping was also wrong: it put the reply's tlsPin into a VAPID-key slot.

The ticket format is the one the desktop puts in its QR code. It is a JSON object with echoPublicKey, secret, and optionally relay, host and localTlsPin. I will document that format in a KDoc next to a small PairTicket data class, together with the claim shape and the reply shape, so the phone side and the desktop side can be compared in one place. loadTicket parses the text with Gson. It treats any missing or non-primitive field as an empty string, trims values, and refuses a ticket without echoPublicKey or secret. The refusal message is 二维码不是 ECHO 的配对票据, shown to the user when they scan some other QR code. Text that is not a JSON object throws from Gson, and the existing catch turns that into an error state.

buildClaim derives the device's public key text and deviceId through E2E. The name is trimmed and falls back to "mobile", the same normalisation used when saving. This matters because the proof covers the exact name string: the desktop has to see the same bytes the phone used. The proof is an HMAC-SHA256 keyed by the ticket secret over deviceId, public key and name joined with "|", Base64-encoded with java.util.Base64, which matches the E2E object's encoding.

buildClaim also computes the session key from the device private key, the desktop key and the deviceId. The reply can only be opened with that key. I could recompute it later in unwrapEnvelope, but that would mean passing the key pair and ticket along again. Instead I keep it in a @Volatile claimKey field. buildClaim runs on Dispatchers.Default and the unwrap runs back on the launching coroutine's thread, so the write has to be visible there. unwrapEnvelope calls E2E.openEnvelope with checkNotNull(claimKey) { "claim not built" }, so calling it out of order fails clearly instead of with a null error deeper in the crypto code.

resolveSuggestedBase is simply PairStore.baseUrl. It returns null when the phone has never paired, so the manual pairing page can prefill the last address.

For tests, E2ETest already covers seal and open. For this class, I want loadTicket tests with a missing secret, a non-primitive field, and a full ticket with surrounding whitespace. buildClaim needs a test that recomputes the HMAC independently and compares it, including the blank-name-to-"mobile" case. There should also be a round trip where the desktop side seals a reply with the echo private key and unwrapEnvelope opens it to the same inner object. Finally, a test should call unwrapEnvelope before buildClaim and expect a failure.